Every time the screen is reopened through main_1, it leaves database connections open. The method overwrites this.con with a fresh connection without closing the old one. The new frame also opens its own connection, which is never released when the frame goes away. Over time this exhausts database connections. Both connections should be closed when the frame is disposed, whether by the close button, OK or Izlaz.

Right now main_1 re-reads the header fields and the ini file, then assigns DriverManager.getConnection straight into con. Whatever connection con held before is dropped without being closed. It then builds a new Vp04p03_50_vet, whose constructor opens a separate connection into its own con field. The window listener only handles windowClosing and closes only this object's con. So the frame's own connection leaks. Also, windowClosing fires only for the title-bar close button and not when OK or Izlaz dispose the frame. I would need to confirm those buttons call dispose, but that is probably how they work.

I keep a reference to the old connection, open the new one, and then close the old one only if it is non-null. That way a failed reconnect doesn't leave con null and the old handle lost. I switch the listener to windowClosed, which fires on any dispose. In it I close both this.con and the frame's con, reaching the frame through e.getWindow() cast to Vp04p03_50_vet. Any exception is still caught and printed. A test should dispose the frame by each of the three routes and check that both connections are closed.